The login form still labels its fields "username" and "password" and uses an old password hint and account-info text, while the app now asks users for a phone number and a help code. It should use the same wording as the rest of the app: phone number, help code with its prompt, and the current balance. After a successful login it should open the app's current home screen.

LoginForm builds its two TextFields, the hint StringItem and the account-info line from Strings entries named username, password, passwordHint and accountInfoFormat. The Strings class is being rebuilt around the app's current vocabulary, and those names are probably not in it any more. So I am pointing the form at phoneNumber, helpCode, helpCodePrompt and balanceNow. RecipientForm already moves to phoneNumber for its own address field, so both forms share one label. On a successful login the form displays a new MainScreen. The home screen is now HomeForm, so that target has to change as well. It is odd that RecipientForm still goes to HomeScreen after sending, and I should check which class is meant to be the home screen.

Nothing else in the form changes. The field limits, the PHONENUMBER and ANY constraints, the single-space initial value, the early return on an empty phone number, the back command, and the optional " valid until" suffix all stay as they are. balanceNow has to keep the same single placeholder that accountInfoFormat filled, because StringUtils.format still receives one value. I still need to check that ArabicStrings and LocalizedStrings fill every field the form uses, so no label comes out null. A test should check each label's text, the balance line with and without an expiry date, and that a successful login lands on HomeForm.